The JSON-string-to-map path in TypeConverter refers to kotlinx JSON types by cryptic names such as b_2 and d_2, and reaches the parser through JsonSerialization.parser instead of JsonSerialization.Companion, which the other call sites use. It should use the library's real type names and the same access path, so it reads clearly and stays consistent.

Today, when the input is a String and not a Map, the code takes a JsonParser from JsonSerialization.parser and calls the static parseJsonObject. It keeps the result only if it is an object, then unwraps it with InteropUtilsKt.unwrapJsonObject. The other converters already read JsonSerialization.Companion into a JsonParser. parseJsonObject is also moving to declare a JsonElement return. So this site has to switch to Companion and to JsonElement and JsonObject in the declaration, the instanceof check and the cast. If it doesn't, it is the one caller left on the old form. JsonParser also stops being final. Probably that lets Companion be a JsonParser, but that still needs a look.

The behaviour should stay the same. A null, blank or malformed string reaches parseJsonObject and yields null, so no map is produced here. A string that parses to an array or a primitive fails the JsonObject check, so no map is produced from it either. Only IllegalArgumentException is caught in the parser, so any other exception still reaches the caller. A test should pin three cases: an encoded JSON object string becomes the expected map, a JSON array string gives no map on this path, and malformed text gives null rather than throwing.